The artist list in the music app has three faults. If the user leaves the screen while artists are still loading, the background load can crash. It calls for the host activity from a worker thread, and by then the fragment may be detached. If the load is cancelled, the cursor it opened is never closed. When artist images are resolved, an artist with no albums can show the previous artist's picture instead of the default. The album art lookup also does not read the art path from each album row. Loading and cancelling should be robust, and each artist should show its own art or the default.

Right now onActivityCreated starts LoadList when getActivity() is non-null, but doInBackground calls getActivity().getContentResolver() itself, on the worker thread. The fragment can be detached between start and query, so getActivity() may be null there. I'll take the resolver into the contentResolver field in onActivityCreated, just before execute(), and have doInBackground query that field. The field already exists, since the image-resolving code assigns it too. Another option is to re-check getActivity() inside doInBackground, but that still races with detachment. Capturing the resolver once removes the dependency on the activity entirely. The same capture should go into the album and main fragments' tasks so they all behave alike.

removeAsyncTaskArtist relies on cancel(true). A cancelled AsyncTask skips onPostExecute, and onPostExecute is the only place myCursor is closed today, so every cancellation leaks a cursor. I'll override onCancelled() to close myCursor when it is non-null. It can be null if the task is cancelled before the query returns. I'll update the Javadoc on removeAsyncTaskArtist and onActivityCreated to say this.

In the per-artist image code, actualImage and actualImageString are fields and are only overwritten when an album row is found. An artist with no album rows therefore inherits whatever the previous call left. I'll reset them to defaultImage and null at the start. Inside the album loop I'll also read album_art from the ALBUM_ART column alongside ALBUM_ID, so the art path is current for each row. A test should check several things. Detaching the fragment right after start must not crash. Cancelling must leave the cursor closed. An artist with no albums, resolved after one with art, must get defaultImage.